The helper that stores the day/night state and the last known location is named as if it sent sun-event notifications. That misleads anyone reading the brightness and sunrise/sunset code. It should be renamed after what it really does, which is persist app settings, with no change in behaviour.

Right now `GpsBrightnessManager` reads `lastDayNightState` through `new SunEventNotifier().getDayNightState2(activity)` when it starts. Before the activity is cleared, it writes `DayNightState.getState()` back through `setDayNightState2`. `SunsetSunriseHandler` also uses the same class to save the location with `setLastKnownLocation2`. None of these calls notify anything. They only store and load values, so the class name hides its real role. I am renaming the class to `AppSharedPreferences` rather than adding a wrapper, because keeping two names for one storage helper would leave the confusion in place.

Every caller has to switch to the new name, including `SunsetSunriseHandler` and probably others I still need to check. The important edge case is persisted data. The preference file and key names inside the class should probably stay exactly as they are. If they change, the state stored by the old build would not be found on the first start after the update, and the brightness level could change when it should not. A test should save a day/night state, create a fresh instance, and check that it reads the same state back.